The member-list building code and the profile setup code use names that say nothing, like proc, res, ti, a and b. Because of this, it is hard to tell a group member from the stored copy of the buddy, or a blast group from a display-parts array, when reading or debugging. Rename these locals and lambda parameters so each says what it holds: the member contact, its display parts, the blast group, the stored buddy, and the switch's button view and checked state. Nothing the user sees or the app does should change.

The loop that builds the member list takes each ChatHelper.Contact from input and keeps it in a local called proc. It normalizes the contact and fills in statusMsg. For a group, statusMsg comes from the second element of getContactDisplayParts, which is held in res. For a plain contact, it sets roleLabel to "[Admin]" or "[Moderator]" by checking ownerId and adminIds. For a blast group, it builds a name list from the members of the TimedList that findBlastGroup returns, held in ti. It then adds the contact to items and builds an ImageLoader.ImageRequest keyed on mobileNo and groupId. Further down, the mute switch listener is a lambda with parameters a and b. In the setup code, the contact that findContact returns for buddy.mobileNo is also called proc.

The problem is only readability. The same name proc means a member row in one method and the stored copy of the profile's buddy in another. In the setup code this matters, because buddy and proc are compared and then one replaces the other. Names like res and ti make the reader look up what getContactDisplayParts and findBlastGroup return before the branch makes sense.

I am choosing a pure rename. The names are memberContact for the loop item, displayParts for the string array, blastGroup for the TimedList, storedBuddy for the looked-up contact, and buttonView and isChecked for the listener. The last two follow the usual parameter names of an on-checked-change callback. I thought about also replacing the lambda with a method reference to onMuteToggled, which the code itself suggests. I keep the lambda, with clearer parameter names, so the change stays a rename with nothing else mixed in. I also leave the logic alone. That covers the line that assigns displayName to itself, the blast group name building, and the check that compares presence with equalsIgnoreCase. Any change to how they behave needs its own review, so I do not fold it into a rename.

For edge cases, I have to check that no new name hides or clashes with a field or another local in these methods. blastGroup and displayParts are the ones most likely to be taken already, so they need a look. storedBuddy must not clash with the buddy field it sits next to. Inside the loop, the inner variable mem and the StringBuilder nameList keep their names. I must rename every use, including those inside the image request setup, the isOwnUser checks, and the initials caption, so no reference to proc is left dangling. The compiler will catch a missed rename, but it will not catch a case where a renamed local starts to hide a field of the same name. That case needs a read through the class fields.

Nothing outside these methods should change. All six are locals or lambda parameters, so there are no callers to update. The comments near the loop still describe the behavior correctly, because they talk about roles and members rather than variable names.

A test should pin down that behavior stays the same. For a group contact, statusMsg should take the second display part. The owner should get "[Admin]", an id in adminIds should get "[Moderator]", and anyone else should get an empty label. A blast group's statusMsg should be built from its members as before. Image requests should keep the mobileNo_groupId key and the list index. After the setup code runs, buddy should be replaced by the stored contact only when the presence strings differ, ignoring case. Toggling the mute switch should still reach onMuteToggled with the same button and checked state.